The binding classes declare their binding-component constructor parameter as `e_2`. That name is unclear and says nothing about what the argument is. Each binding constructor, starting with `RecyclerViewBinding2`, should accept the type under its readable name, `DataBindingComponent`, so the signatures are understandable and consistent across the project.

Right now `RecyclerViewBinding2` imports `androidx.databinding.e_2` and takes it as the first constructor argument, `_bindingComponent`. It hands that argument straight to the `o_2` superclass together with the local field count 0 and the root view. The type is only ever carried through. It is never used locally, so the fix is just to name it properly as `DataBindingComponent` in the import and the parameter. The `super(0, _root, _bindingComponent)` call stays as it is. I am leaving `o_2` alone here, because renaming the superclass is a separate step.

This cannot be done in one file. Subclasses such as `RecyclerBinding2`, `RecyclerViewBinding3`, `RecyclerItemBinding` and `RecyclerSectionBindingImpl` forward the component to their parents' constructors. Every parent and child has to switch together, or the project will not compile. Some classes use the fully qualified name and others import it, so both forms need updating. Any remaining references to `e_2`, including in factory code that calls these constructors, still need a look. A compile of the whole module is the real test. Beyond that, a check that inflating a binding still yields the `recyclerView` field would do.